HTTP task IDs are scattered across controllers and activities as bare integers such as 4023, 4013 and 4018. That makes it hard to see which request a handler matches or cancels, and easy to reuse or mistype an ID. The IDs should be named and defined in one shared place, with no change in behaviour.

In NewsController, the response handler checks for task 4023 with a non-null JSON object. If the result field is 0, it starts a DataBaseTask. gc() cancels the same task with delTask(4023). The number is magic, and the same value has to match wherever the request is created. The other controllers follow the same pattern with their own numbers, for example 4015–4019 and 4034–4037. I'm moving all of them into one shared constants class under rc.letshow.task and referring to the IDs by name, e.g. FETCH_NEWS_INFOS here.

A per-class private constant would still leave the IDs scattered, with no single place to spot collisions. Each constant has to keep the exact old integer, because TaskManager matches on it. Wherever the news request is created probably needs the same constant, and that still needs a look. Other callers, such as the FeedBack, Setting, ShowCard and Register code, move over at the same time. A test should check that each constant equals its old value and that responses still route to the same handlers.